When a member opens a photo album and views a picture in the photo viewer, the view shows up badly in the contents tab's viewing history. The viewer names only the album, and the history entry probably lacks the album's title, its picture, or both. The same gap carries into the history's "See more" list. What is wanted is that an album viewed this way appears in the history tile with the album's title as its caption and the album's picture as its thumbnail, and the same in "See more". Members rely on that history to find their way back to what they looked at.

When a picture is opened from an album, the viewer knows only the album. The record it leaves in viewing_history is probably written without a composed title. The history tile in the contents tab then has no caption to show and likely no image to load. The "See more" list reads the same records, so it inherits the gap. The fix has two parts, both outside this test class and both still needing a close look. First, the view that is sent must carry the album's title, and the server side must store it as composed_title. Second, the history tile and the "See more" row must use that title and the album's thumbnail when the entry is an album rather than a single item.

I want the test to cover the whole path a member's finger takes. I could assert only on the stored record, but that would not catch a renderer that ignores the field. So the test has several steps. It sets an active membership and opens the top screen. It taps the contents tab, taps "Event Photos", scrolls to "Stage" and taps it. It waits for PhotoPlayerActivity to start and brings it up. It waits for a viewing_history record to arrive and checks that its composed_title reads "Event Photos". It then builds TopActivity again from the same intent, so the history reloads from the server, and closes the announcement.

The title "Event Photos" also appears in the album listing of the contents tab, so matching on text alone would pass falsely. The lookup therefore matches on view id as well. In the history it looks for history_contents_caption and takes that view's parent as the tile. In "See more" it looks for composed_contents_title and takes that view's parent as the row. For the picture, a placeholder would also count as "an image". I only accept a BitmapDrawable in history_contents_thumbnail and contents_thumbnail, meaning a real loaded bitmap.

The "See more" control is not inside the tile. I walk up from the tile through its parents until one contains contents_history_seemore_layout, then touch that. Waits use StartSupport.await or JobSupport.await with generous timeouts, because loading and image decoding are asynchronous. Each assertion message names the expectation it tests, and the "See more" message includes the shown texts to make a failure easy to read.